In PaketDns, the UDP checksum step copies hdrSize into a throwaway local `s` and then uses that single-letter alias for the checksum start and the checksum field offset. This makes it harder to see which offsets are meant. Use hdrSize directly so the header offsets read consistently, with no change in behaviour.

Right now the packet builder writes the UDP length at hdrSize + 4 and copies the DNS payload to hdrSize + 8. Then it sets `val s = hdrSize` and uses `s` both as the start offset passed to checksum and in `s + 6` for where the result goes. `s` is never reassigned and means exactly hdrSize. The alias adds nothing and breaks the pattern the lines just above use. A reader has to stop and confirm that `s` really is the UDP header start.

I'll drop the local and write hdrSize at both places. The pseudo-header sum (v6 vs v4 address ranges + 17 + udp) and the 0 → 0xFFFF substitution stay exactly as they are. Nothing else depends on `s`. A test should still pin down that a v4 and a v6 reply produce the same checksum bytes at hdrSize + 6 as before. It should also cover the case where the computed checksum is 0 and 0xFFFF is written instead.